The article lesson page's end-to-end test leaves out two things a learner does. Nothing checks that tapping the audio row plays the lesson's clip and that a second tap pauses it. Nothing checks that the back arrow in the title bar leaves the page, and that arrow probably does nothing today, because screens listen for taps on a different back control than the one that shows. Both should work and be covered. The picture preview check fits better in the preview page's own test, so this test can cover audio and leaving the page.

Today the test opens the article from a lesson link and checks the title and body text. It then taps the picture, reads the next started activity and checks that it is PreviewPostPhotoActivity. It also digs into the "post_photo" extra, using ArticleItemBean and a List, to check the cream picture's URL. After that it collects the article through the share dialog and undoes the collect. Two parts of the page go untested: the audio row and the bar's back arrow. The arrow also looks broken. CourseActionBarViewBinding exposes both ivActionBarBack, the arrow that shows, and backButton, which screens attach their listeners to, so taps on the arrow probably reach no one.

I am moving the picture-to-preview check into the preview test, which will open the article itself and tap the picture. That frees this test to cover the audio row. I find the "Reading aloud" text and walk up its parents until I reach the view whose parent is the content layout, because the row is what takes the tap, not the label. If the label were not inside the content layout, that loop would run past it and the test would break, so the test also assumes the page layout. One tap should make MessageManager's current task the lesson's l3.mp3 clip. Playback starts on its own schedule, so I wait with waitUntil for isPlaying, tap again, and wait for isPaused. The ArticleItemBean and List imports go; View and MessageManager come in.

For the back arrow I could give every screen its own listener on ivActionBarBack. I would rather have the binding pass arrow taps on to backButton's click, so every screen that already listens on backButton works without edits. Each screen that uses this bar should still get a look.

The test should pin down four things. The audio row plays the lesson's clip and a second tap pauses it. The share button is shown before it is tapped, since performClick succeeds even on a hidden view. Collecting and undoing still work. Tapping ivActionBarBack leaves the page finishing. The comment at the top of the test should list the new steps.